In `LayoutElement`, the cursor that marks where an element ends is called `copy`. Its accessor is `getCopy()`, and the method that positions it is `copyWithOffset(numberOfNonTextChars)`. The names describe how the cursor is built, not what it means, so callers reading `getCopy().getPosition()` as an end position have to guess. I want the element's end cursor and its setter named for what they represent, with every caller updated to match.

Right now `LayoutElement` holds `start` and a second cursor, `copy`. `copyWithOffset` allocates `copy` from `start` the first time it is called. On later calls it resets `copy` in place with `copyFrom(start)`. Either way it then moves `copy` forward by the given count. So `copy` is really the exclusive end of the element, `start` plus its length. Callers confirm this: `PageLayout` uses it for (start, end] hit tests, `CoreTextPageView` compares it against selection bounds, and `LayoutUtils` builds `TextRange(start, copy)`. The parameter name `numberOfNonTextChars` is also wrong, because callers pass `r.length + aBreakIncrement` or an offset difference, which is a length.

I'll rename the field to `end`, the getter to `getEnd()`, and the method to `setLength(int length)`. The behaviour stays exactly the same, including the in-place reuse that lets holders of the returned cursor see it move. That reuse matters because `LayoutLine`, `Row` and others copy from it or mutate it directly, as `lastTm.setOffset(0)` does. Since the field is protected, direct field accesses in `LayoutUtils` need updating along with the getter calls in `Row`, `LayoutLine`, `DocumentLayoutManager`, `PageLayout` and `CoreTextPageView` and the setter call in `FrameLayout2`. Any other subclasses or callers still need a look. Nothing new needs a test; the existing layout and hit-test tests should pass unchanged.